MainActivity and the feature fragments use the short form of Hilt's entry-point annotation, which only works if the build rewrites their superclasses. Where that does not happen, injection is not wired up. Hilt should work for them without relying on that rewrite.

Today MainActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That short form depends on the Hilt Gradle plugin's bytecode transform to swap the superclass for the generated Hilt_MainActivity. Where that transform is not in effect, the processor probably rejects the annotation or the activity never gets its injected members. I could instead make sure the plugin and transform are applied everywhere, but that still needs a look at the build setup. Stating the base class explicitly removes the dependency on the transform entirely. So I use @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_MainActivity.

The interface delegations (DataBinderDelegate, AttachBaseContextDelegate, CustomDialogDelegate) and the connectivity listener remain untouched, since only the superclass moves. Hilt_MainActivity exists only after annotation processing, so the IDE shows it as unresolved until a build runs. The same conversion has to go into every @AndroidEntryPoint class, including DialogInternetFragment, UpdateNameDialogFragment, OngoingCharityFragment, AfterAstaghfirFragment and DetailsOngoingAstaghfirFragment, each keeping its own base class as the annotation value. A test should confirm the module compiles, MainActivity launches, and its @Inject fields are populated after onCreate.